The episode info screen's view model still gets its playlist tags, podcast data and episode data through the old DAO getters on AppDatabaseDaos. The rest of the app is moving to the newer repository and query layer, so this is the odd one out. It should load the same data through the new layer, keep the same LiveData types, and keep working correctly when the tag source sends null.

Right now EpisodeInfoViewModel builds namedTagsLiveData from getNamedTagDao().getTagsByType(Playlist). It switchMaps podcastUUIDLiveData onto getSettingDao().getPodcastLiveData, and episodeUUIDLiveData onto getEpisodeDao().getEpisodeLiveData. Other view models such as BaseFilterViewModel and MultiPodEpisodesViewModel are moving to namedTagRepository and episodeQueries, and I want this class to match them. The tag repository's getTagsLiveDataByType probably returns a list whose elements may be null, or a list that may itself be null. The property is typed LiveData<List<NamedTag>>, so I map the result with it.orEmpty().filterNotNull(). That is the same adapter the other view models use, and I import androidx.lifecycle.map for it. I keep this adapter at each call site rather than adding a non-null helper on the repository, so all the migrated classes read the same way.

For the podcast, podcastRepository.getPodcastLiveData(uuid) fits straight into the existing switchMap. For the episode, episodeQueries.observeEpisode(uuid) needs a look: it must yield LiveData<EpisodeExporter>, or the declared type won't compile. A test should check that namedTagsLiveData gives an empty list, not null, when the source sends null. It should also check that null entries are dropped, and that changing the UUIDs still switches to the matching podcast and episode streams.